The code has leftover noise. It makes calls whose results are discarded, such as a repeated screen-size lookup, an unused cursor read and a selected item that is fetched and ignored. It also has redundant casts and pointless temporary variables. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In ProfileSettingStep2, the crop-file setup copies myPhotoPath into a local imageDirPath only to pass it straight to the StringBuilder. Later, BelroliaUtils.getScreenWidthHeight(this) is called once with its result thrown away and then called again to size iv_preview. The same pattern shows up elsewhere. The SettingActivity spinner listener calls parent.getItemAtPosition(position) and ignores the result. ScreenFriend reads the "cloud" column and discards it. LockScreenLayout casts the result of LayoutInflater.from to LayoutInflater even though it already returns that type.

I plan to inline the path variable and drop the discarded calls, leaving the second getScreenWidthHeight call that actually sets mParams.width. The only behavioural question is whether any of the dropped calls has side effects. getScreenWidthHeight probably just reads display metrics, but I still need to confirm it doesn't cache anything the later call relies on. The cursor and adapter getters should be side-effect free. A test only needs to check that the preview width is still a third of the screen width and that the crop file path is unchanged.